The Yüzbir client code hardcodes several table and rack dimensions as bare numbers. Examples are the number of lay-out cells, the per-row stone limit of 6, the rack slot count of 22, and render offsets like felt height and stool distance. These can drift apart from the game and layout definitions. Each dimension should be defined once and shared, so that changing a rule or layout cannot leave mismatched copies behind.

In Yuzbirsteuerung, the local lay-out proposal VORSCHLAG is sized as new int[16][]. The guard that rejects adding to a row fires when its length is already at least 6, and then reports "tarsokey.yuzbir.zelle_voll". Nothing ties 16 or 6 to the layout definition. The table renderer repeats the same pattern with 22 rack slots and offsets such as 0.7875, 1.34 and 0.479.

If the layout ever gains cells, or the row limit changes, this controller would quietly disagree with the server and the renderer. I'll name the two values on Yuzbirlayout, as PER_MAX and PER_STEINE_MAX, next to the other layout geometry. Yuzbirlayout is already imported by the renderer, so that is the natural home. I won't derive the values from some array length at runtime. The count of 16 should presumably come out unchanged, and the comparison stays >=, so a full row still means exactly 6 stones.

A test should pin that VORSCHLAG has PER_MAX rows, that adding to a row rejects at PER_STEINE_MAX, and that PER_STEINE_MAX still equals 6. Other uses of 16 or 6 in this file probably need a look too.